Code that needs a shared empty list reaches for DefaultRoutes.EMPTY, whose name suggests routing defaults, not an empty list. EmptyItems, its items(), and the many callers returning or defaulting to an empty list should use a clearly named shared empty-list singleton. Readers then see at once what the value is.

Right now EmptyItems.items() returns DefaultRoutes.EMPTY, and EmptyItems.INSTANCE is typed as DefaultRoutes and points at DefaultRoutes.INSTANCE. The same DefaultRoutes.EMPTY value serves as the empty default in many places: CapturedType.getChildren, SectionProvider2, StateMapper19, JamParticipantsState, HeldMessagesStore, the adapter's default items and more. The value acts as an immutable empty List, but the name hides that, so comments like "a fresh mutable copy of the empty routes" in HighlightsSectionFactory mislead readers.

I'm pointing everything at a dedicated EmptyList2.INSTANCE. Keeping the old name and only adding comments would leave the confusion in place. The EmptyItems.INSTANCE field's declared type changes too, so I need to check any caller that relies on its DefaultRoutes type. EmbeddedAdFactory declares its local with the concrete type, so it must switch as well. Comments that mention DefaultRoutes.EMPTY get updated. A test should pin that items() and the changed defaults return an empty list and that it is the same shared instance.